Video parsing no longer builds. The video model and several related types (category, channel, embed, metadata, pictures, privacy, spatial, user, video file, play info, storage and resource types) now live under com.video.json, and some were renamed. The generated provider locator still points at the old types and adapter names. VideoTypeAdapter also asks the locator for adapters it does not offer: tags, status, category lists, flags and paging. The locator should hand out adapters for the current model so a video and its nested parts can be read and written again.

The locator inside ProviderModule does two jobs. It is a Gson factory whose create method maps a raw type to a lazily cached adapter, and it is a set of public getters that the generated adapters call on the locator they are given. Today both halves name com.video.api.json.Video, Category, Channel, Embed, Metadata, Pictures, Preferences, Privacy, Spatial, User and VideoFile. They also name com.video.api.json.playback.PlayInfo, and adapters such as StatsTypeAdapter, ResourceTypeAdapter, ScopeTypeAdapter and StorageUsageTypeAdapter. The model has moved to com.video.json. VideoTypeAdapter now takes a ProviderModule.ProviderLocator and reads into com.video.json.Video, so the types no longer line up.

Some changes are renames, not just moves. Stats becomes PlayStats. Inside Spatial, StereoFormat becomes StereoMode and Projection becomes ProjectionType. The matching adapters are PlayStatsAdapter, StereoModeAdapter, ResourceAdapter, ResourcePageAdapter, ScopeAdapter, ContentReferenceAdapter, StorageReportAdapter and StorageUsageAdapter. I will repoint the imports, the field declarations, the rawType checks in create and the getters. I keep the getter names that other generated code already calls, such as getStatsProvider and getStereoFormatProvider, so only the types change and no other caller needs touching.

VideoTypeAdapter asks for getTagListProvider and getStatusProvider. Tags are content references, and a video's status is what getVideoStatusProvider already serves through VideoStatusTypeAdapter. I could add a second cache field and adapter for each, or rename the calls in VideoTypeAdapter. I prefer small getters that delegate to getContentReferenceListProvider and getVideoStatusProvider. That keeps one cached adapter per type for each locator and leaves VideoTypeAdapter's calls as they are.

Three getters are truly new. Categories become an ArrayList of Category, so getCategoryListProvider wraps getCategoryProvider in ListAdapters.ListTypeAdapter with an ArrayListFactory, the same way the other list getters work. Flags gets a FlagsAdapter, cached like the rest. Paging has no dedicated adapter, so getPagingProvider asks gson.getAdapter for a TypeToken of Paging and caches the result. The comment in create says the factory returns null for types without a generated adapter, so Gson falls back to its own. If Paging stays out of that rawType chain, this lookup should not loop back into the getter. I should confirm that, and whether Flags needs to be in the chain too.

Edge cases. ListTypeAdapter reads JSON null as a null list and writes a null list as JSON null, so a missing or null categories array stays null rather than becoming empty. Status is read through FieldTypeAdapter, which expects a string for an enum and skips and returns null for any other token. Video.Status currently has no constants, so a real status string may still come back null. The Spatial enums must be read by the new constant names. Outside this file, CategoryTypeAdapter, ChannelTypeAdapter, EmbedTypeAdapter, MetadataTypeAdapter, PicturesTypeAdapter, PreferencesTypeAdapter, SpatialTypeAdapter and UserTypeAdapter are still imported from com.video.api.json, and PlayInfoTypeAdapter from com.video.api.json.playback. Each must now produce the com.video.json type its getter declares, and that still needs a look.

A test should build a Gson with this locator and read a video JSON containing tags, stats, metadata, status, categories and a spatial block. It should check that each field lands in the right com.video.json type, and that writing the video back gives equivalent JSON. It should also pin down caching: getStatusProvider must return the same instance as getVideoStatusProvider, and getTagListProvider the same as getContentReferenceListProvider. Repeated calls to getCategoryListProvider, getFlagsProvider and getPagingProvider must each return one cached instance. Null and absent arrays should read as null.